Picking an image to scan for a barcode can crash the mine screen. This happens when the query returns an empty cursor or has no data column. The cursor can also be left open if reading it throws. The scan should quietly do nothing in those cases, and the cursor should always be closed.

The result handler takes `intent.data` and queries `MediaStore.Images.Media.DATA` through `contentResolver`. It then calls `moveToFirst()` without checking the return value and reads the column index from `getColumnIndex` without checking it either. After that it calls `getString` and closes the cursor by hand. With an empty result, `getString` fails because there is no row. With a provider that lacks the DATA column, the index is -1 and reading fails the same way. In both cases the exception skips `cursor.close()`, so the cursor leaks.

I'll wrap the read in `cursor.use` so the cursor closes on every path, including early returns. Inside it I return from the handler when `moveToFirst()` is false or the index is negative. This matches the existing `?: return` style for a null uri or a null cursor. Closing still happens before `BitmapUtil.getDecodeAbleBitmap`, which keeps the existing comment true. A null `imgPath` from a null column value is not handled here and probably still needs a look. Tests should cover an empty cursor, a missing column, and a normal row, and check that the cursor is closed each time.